After binding, every user is stored as belonging to group "6", whatever group the binding actually returned. Later screens that read the stored group therefore behave as if everyone were in that one group. The group saved should be the user's real group from the binding.

In BundingActivity, toSelectRoomOrMainActivity receives both key and groupid. It saves key under AppConstance.KEY but writes the literal "6" under AppConstance.GROUPID, so the groupid argument is ignored. It then builds the classroom-select request using the JWT header and AppConstance.CRID. Anything that later reads GROUPID from SharePreUtil probably branches on role or group, and right now it always sees "6". That looks like a leftover hardcode from testing.

The fix is to save the groupid parameter instead of the literal. I won't try to normalise or default the value here. Callers pass whatever the bind response gives, so I still need to check each caller to see whether groupid can be null or empty. If it can, SharePreUtil.saveData may store something odd, or a later getData with a String default may get the wrong type. A test should bind with a group other than "6" and assert that the stored GROUPID equals that value.